In UpdateStepFragment, the local holding what accessoryComponentProvider.from returns is called accessoryComponent. It is a result that may carry a component or an error, so `accessoryComponent.get()` and `accessoryComponent.getErrorOr(...)` read confusingly. It should be renamed so readers can tell it is a result and not the component itself.

When rendering an update step, the fragment calls accessoryComponentProvider.from with the step, the step token, the workflow token, the fragment and the context, and stores the return in a val called accessoryComponent. The code then calls get() on it to pass a component to renderAccessory. If that yields nothing, it calls getErrorOr with a GridError.SystemError fallback and logs the error. The value is clearly a result wrapper, but its name suggests the component. The same name is also the natural name for the lambda's `it`, which adds to the confusion.

I am renaming it to accessoryResult and updating the two uses in the same function. Nothing else changes: the behaviour stays the same and no other file references this local variable. An existing test of the accessory render-and-log path should still pass. No new test is needed because this is purely a rename.